The base info screen crashes while showing customer statistics when the male or female customer count comes back as an empty string, because the value cannot be parsed as a number. An empty count should be treated as zero so the screen still loads and picks the major gender correctly.

Right now, in BaseInfoActivity, the major customer gender is chosen by comparing Integer.valueOf(statisticItem.getQty_m()) against Integer.valueOf(statisticItem.getQty_w()). When either getter returns "", Integer.valueOf throws NumberFormatException, and the activity fails. The code also parses each value twice, once for the greater-than branch and once for the less-than branch. I'll parse each count once into a local int, mapping an empty string to 0, and compare the locals in both branches. That keeps the logic in one place and keeps the existing behaviour: male text s6006 when m is larger, s6007 when w is larger, and no change to majorCustomerGender when they're equal.

The guard covers only the empty string. Null, whitespace or other non-numeric text would still throw. Whether the statistics source can produce those probably needs a check, but empty is the case I'm fixing. A test should cover an empty m with a positive w (expect s6007), both empty (gender text left as is), and normal numeric values (unchanged result).